This screen, and several sibling screens, build their no-internet dialog, edge-to-edge setup, status-bar styling and insets listener through small in-house wrappers. The dialog wrapper makes callers cast a params object and assign its fields. These wrappers duplicate what the standard AndroidX and platform APIs already do, and are hard to read and maintain. I want each screen to use the standard library calls directly, with no visible change: same dialog text and button, same status-bar look, same insets handling. The two setup calls in onCreate should also use the method names the class actually provides.

Right now onCreate calls ActivityThemeHelper.applyEdgeToEdge before setContentView. On API R and above it passes the window's insets controller to InsetsControllerHelper.applyStatusBarStyle. Below R it sets the decor view's system UI visibility to 0. It then attaches WindowInsetsHandler(11) to R.id.main through ViewInsetsSetter. When c_2.n reports no connection, it builds an AlertDialogBuilder, casts its params field to DialogParams, and assigns title and message directly. It then adds an "Exit" positive button with DialogActionListener(this, 4) and shows the dialog. After focusing inputAmount, it calls LoadSavedValue and SaveData before the text watcher is attached.

Each wrapper maps onto a standard call. I'll use EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, and AlertDialog.Builder with setTitle and setMessage, which removes the cast to DialogParams. For the status bar I'll call wic.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) inline. That clears the light-status-bar flag, which I take to be what the helper probably did; I should check its body to confirm. I could keep the wrappers as thin delegates, but that keeps an extra layer and the odd params-field style. Calling the library directly reads better and matches what the sibling screens are moving to. The pre-R branch, the WindowInsetsHandler argument, the dialog strings and the listener wiring stay as they are. This dialog never set cancelable, so it keeps the builder's default.

The two calls in onCreate become loadBannerAd and loadInterstitialAd. Before that, I need to confirm that methods with those names exist on this class or on BaseActivity, that they do what the old names were meant to trigger, and that they still run before the watcher is attached. The existing comment depends on that order, because it explains why submit is still disabled when onCreate returns. Other screens need the same import swaps. MainActivity17 also moves Activity17ClickListener into app.listeners. Once nothing uses the old wrapper classes, they can probably go, but first I need to search the project for remaining callers.

A test should check the no-internet dialog when c_2.n returns false: title "No Internet Connection", the expected message, and an "Exit" button. On API R and above it should check that the light-status-bar appearance bit is cleared. It should also check that the insets listener is attached to R.id.main, and that submit is still disabled right after onCreate.